Injected fields in StatementsFragment, like appContext, are marked with an unclear annotation named getMessageTypeForScion rather than the standard injection annotation. Readers can't tell these fields are dependency-injected, and the code doesn't match the rest of the app's injection conventions. They should carry the standard marker.

StatementsFragment declares appContext as a lateinit Context and tags it with @getMessageTypeForScion, imported from the o package. Functionally that annotation seems to be what marks the field for injection, but the name says nothing about that purpose. The same marker appears on injected fields in other screens, such as ResultsBarGraphFragment, LegalInformationActivity, EnterEmailActivity and ISBAddressFragment, so I'm replacing it there as well, not only here. The clearest fix is to use javax.inject.Inject directly and drop the o.getMessageTypeForScion import. I'm not adding a project-local alias, since that would keep the indirection in place.

The lateinit semantics stay the same: if appContext is read before injection, it still throws UninitializedPropertyAccessException. In StatementsFragment, the other o imports stay as they are. I still need to check that the injection component's generated members-injector picks up @Inject on these fields. A test should confirm that appContext is populated after the fragment injects itself.